The cart screen sets its loading, content and empty states with bare numbers (4096, 8192, 20480). The same codes appear in the order screen. Readers can't tell which state each number means, and a typo would fail silently. The calls should name the state they select.

Today ShopCartActivity drives mRoot through three states with raw integers. It sets 4096 during setup before validation answers. In updateEmptyState it sets 20480 when cartList is null or has fewer than one item, and 8192 otherwise. PlaceOrderActivity uses the same 8192 and 20480, and carries a comment explaining that these codes belong to StatusFrameLayout. The fix is to refer to the named constants STATUS_PROGRESS, STATUS_CONTENT and STATUS_EMPTY on StatusFrameLayout. Defining local constants in each activity would duplicate the values and could drift from the layout's own definitions.

I still need to check that those constants exist on StatusFrameLayout and hold exactly these values, so behaviour is unchanged. The null/empty check and the emptyHintPending adjustment stay as they are. PlaceOrderActivity gets the same replacement and a rewritten comment. A test should confirm that an empty cart yields the empty status, a filled cart yields content, and setup starts in progress.